The AI text prompt list gives no way to save prompts outside the app or to bring them back. Users who reinstall, or who change phones, lose every prompt they have written. The list screen's menu should let them back the prompts up to a JSON file they choose and later restore from such a file. It should use the system document picker and the existing import and export bottom sheets. The import sheet in particular has to work against the standard AndroidX fragment, result and view-binding APIs, so the whole flow works on a real device and under Robolectric.

JsonImportSheet is a BottomSheetDialogFragment with two rows: "import file" and cancel. Picking the file row should open a document picker and pass the chosen Uri to an ImportListener. Right now it gets there through calls whose purpose is unclear. It registers with K1 and an OpenDocumentContract from a "contracts" package, and keeps a ResultLauncher from a "result" package. It overrides K0 where onCreate belongs, closes itself with l2, and finds its host with y(). On the binding it calls inflateWithParent and uses titleText, containerLayout and iconImage on IconLabelItemBinding. JsonExportSheet has the same pattern.

I want AITextPromptActivity to implement both listeners and open these sheets from its menu. The sheets therefore have to behave as ordinary AndroidX fragments. The picker should go through registerForActivityResult with ActivityResultContracts.OpenDocument, and the callback should be ActivityResultCallback.onActivityResult. Lifecycle work belongs in onCreate, closing uses dismiss(), and the host comes from getActivity(). Those unclear helpers probably don't map to anything real in the fragment library, so I'm not going to wrap or alias them. Doing that would keep two vocabularies alive and hide which lifecycle hooks actually run.

The binding needs the same treatment. IconLabelItemBinding should use the generated inflate(inflater, container, false) and the fields that match its layout ids: itemText for the header, itemLayout as the container the rows go into, and itemImage as the close icon. IconTextItemBinding stays the same apart from inflate; its iconImage and titleText are used as before. The row ids stay 0 and 1, so the onClick switch is unchanged. Case 1 still calls onClearRequested and then closes the sheet, now with dismiss(). I'm making the same changes in JsonExportSheet, which uses ActivityResultContracts.CreateDocument with its mimeType. That way both sheets work the same way for the activity.

Edge cases. A null Uri means the user cancelled the picker. In that case the sheet should stay open and the listener should not be called, and the null check keeps that behaviour. The listener is cast in onViewCreated from getActivity(), so the host must be an activity that implements ImportListener. The comment there says "host fragment", which I should probably correct while I'm in this code. registerForActivityResult has to run before the fragment moves past CREATED. I still need to check where registerImportLauncher is called from and make sure that isn't later. Both sheets report through onFileChosen, so the activity needs its own flag to know whether the Uri is for a backup or a restore.

Outside the sheets, AITextPromptActivity gets menu handling, an AiBackupManager and the two listener implementations. It needs menu entries such as backup_file, and it opens the sheets under tags the test can look up, like "export_text_prompts". AiBackupManager probably does its file work through WorkManager, so it needs a look too.

The Robolectric test should drive the whole path. It resets Database2, starts a synchronous test WorkManager and inserts one text_prompt. It clicks the menu item and finds the sheet by tag. It clicks the first child of R.id.itemLayout, answers the started picker intent with a file Uri, idles the looper, and checks that the file contains exactly the prompt text followed by a newline. A restore through the import sheet should then bring the prompt back. That confirms the launcher, the callback, dismiss and the getActivity() cast all work together.